The Skills, Observation and Discipline report tests each repeat the same steps word for word. One sequence picks the section, exam and grade system and taps the first student to reach the update screen. Another checks that choosing another section clears the exam and the student list. Any change to how the Reports tabs behave has to be copied into every test. We want these shared journeys written once, so the three tabs are checked the same way and stay in step.

Today each test against a Reports tab (SkillsAssessmentTest, SubObservationsTest, DisciplineGradesTest) does the work itself. It picks index 0 on layRepSections, layRepExam and laygrade, finds listReports, taps row(students, 1, 0) and hands nextScreen(tab) to open. The section-switch test works the same way. It loads section 0 and exam 0, pumps until the adapter holds one student, then picks section 1 and asserts that txtRepExam reads "Select Exam" and the list has 0 items. The tabs are Fragmemt_Skills, Fragmemt_Observation and Fragmemt_Discipline, and they share the same view ids. That is why the copies are identical, and it is probably also why the same bug could hide in all three.

I'll put two static helpers on the abstract TeacherDeskTest base, next to pick, tap, row and nextScreen, and take an Activity. One returns the Intent of the opened screen. That lets callers still open the tab-specific activity, and lets aStoredGradeChangedAfterTheListRedrawsIsSaved read extras such as examID before it opens anything. The other performs the whole section-switch check, assertions included, so each test shrinks to a single call with its own tab index. I'll keep the step order exactly as it is, so the tests check what they checked before. The base needs assertEquals and assertTrue imported. Subclasses that no longer touch RecyclerView can drop that import. Some assert imports in the subclasses are probably still used elsewhere, and that needs checking file by file.